The DaoSession keeps a DaoConfig field for each of its three DAOs (DayLastBean, HistoryDataBean, HistoryDataErrorBean). Those fields exist only to back a public clear() method that wipes the identity scopes. The session should no longer expose that clearing operation or keep the configs around after construction. It should still build and register the same three DAOs with identity scopes initialised as before. This trims the session's surface and state to what callers actually use.

Today the DaoSession constructor clones each DAO's DaoConfig from daoConfigMap and calls initIdentityScope(type) on it. It stores the clone in a final field (dayLastBeanDaoConfig and the two others), then builds DayLastBeanDao, HistoryDataBeanDao and HistoryDataErrorBeanDao from those configs and registers them. The config fields are read again only in clear(), which calls clearIdentityScope() on each. If clear() goes, the fields have no reason to outlive the constructor.

I'll drop clear() and turn the three config fields into local DaoConfig variables inside the constructor. Each clone still gets its identity scope initialised and is still handed to its DAO, so DAO construction and registerDao calls behave exactly as before. Keeping the fields without clear() would leave dead state. Keeping clear() would contradict the goal of no longer exposing that operation. Each DAO still holds its own config, so the identity scope lives on through the DAO, not the session.

The main risk is callers. Anything in the project that calls daoSession.clear() will stop compiling, so I need to search for it. Such callers probably either drop the call or clear caches another way, for example through the DAOs' own APIs. That needs a look per call site. A test should check that a session built from a DaoMaster still returns working DAOs from getDayLastBeanDao and the other getters, and that basic insert and load still work with the chosen identity scope type.